The health-check sync step is hard to read and maintain. Its Rx chain calls operators through unclear one-character names, and one of those names stands for three different operators. Its database calls still use the old health-check service method names, while the rest of the error and vehicle code moves to the new query/insert naming. The step should read as ordinary RxJava and match the current database service API. Its behaviour must not change: the same records are inserted and uploaded, and the same HEALTH_CHECK status is emitted.

Today this Func1 takes the fetched VehicleHealthCheck array and loads the user's stored checks through getHealthChecksByUser. Fetched checks that are already stored are removed from that list. The others are saved with insertHealthCheck, whose result is not checked. Every check left in the list is then uploaded through Lambda$16. OperatorAll with Lambda$17 tests that every upload result is non-null, and Lambda$18 turns that into a status. The chain keeps the first item and falls back to a fresh HEALTH_CHECK SyncStatus when nothing is emitted. The trouble is in the names. ˋ is called with an OperatorAll, with the number 1 and with a SyncStatus, so the reader has to work out from the argument alone whether it means lift, take or defaultIfEmpty.

I'll write the operators out as from, flatMap, lift, map, take and defaultIfEmpty, keeping the same order and arguments, so the chain does exactly what it does now. I'll switch the service calls to queryAllByUser and insert. The neighbouring error-sync Func2 and ErrorProvider get the same treatment, so the naming stays consistent. I'll leave the unchecked insert result and the null or empty fetch path, where every stored check gets uploaded, exactly as they are. This is a rename, not a behaviour fix.

Other callers of the old service names probably need the same update, and the build will flag any that are missed. A test should cover three cases. With a partly overlapping fetch, only the missing checks are inserted and only the remaining ones are uploaded. With no stored checks, exactly one HEALTH_CHECK status is emitted, built by Lambda$18 from a true all-non-null outcome rather than the default SyncStatus. When an upload comes back null, the all-non-null outcome fed into Lambda$18 is false.